Callers of the AppSession getters for the add-cash activity and the active GST activity have to cast the result to use it. HyperKYCActivity casts to Activity before calling finish(). The casts add noise and push the type check to each call site. Code should call these members directly on what the getters return.

Today HyperKYCActivity gets AppSession.getInstance().getAddCashActivity(), checks it for null, casts it to Activity and calls finish(). It does this twice, in two similar blocks, each inside a try/catch. GSTWalletActivity has the same pattern, casting getActiveGstActivity() to GSTWalletActivity over and over to read and write lastLoadTimeMillis and lastInitTimeMillis. The casts are only needed if the getters return a wider type, so AppSession's getters probably need to return concrete activity types. I need to check and update that in AppSession. Once the return types are concrete, every cast is redundant and I can drop them, starting with these two finish() calls.

The null check and the try/catch stay the same. The change in behaviour is that a wrong type now fails at compile time, not as a ClassCastException at run time. The setters that fill these fields probably also need matching parameter types, and every other caller of the getters still needs a look. For testing, I should confirm that finish() still runs on the stored activity when it is non-null, and that nothing happens when it is null.